The download and verification code for content packages is hard to follow. Parameters and fields have misleading names: a URL holder is called `list`, the URL list is `str`, the success flag is `value`, and a previous-fragment id is stored as `timeoutSeconds`. The code also relies on custom holder classes for shared mutable state. The names and types should say what they hold, so that the code is easier to maintain and review.

Right now `DownloadResultCoroutine` receives the selected package URL in a `refs.ValueHolder` named `list` and the package URLs under the name `str`. It creates a `refs.FlagHolder` called `value`. That flag is set inside `verifyContentTask` on the IO dispatcher and read afterwards to choose between the success toast and the error toast. Since the holders are just mutable boxes, I'm going to swap in Kotlin's own `Ref.ObjectRef` and `Ref.BooleanRef` instead of keeping separate wrapper types. I'll also rename things to `selectedPackageUrl`, `packageUrls` and `success`, so that readers see the roles of these values and not their types. Field access changes from `.value` to `.element`.

The toast selection and the dispatcher ordering stay exactly the same. Several other places have to move along with this: `VerifyContentTask`'s fields and constructor, `DropdownSetupCoroutine`, and the fragment, which gets the `packageNames`, `args` and `previousFragmentId` renames plus the binding class name. After that I still need to search the project for leftover uses of `refs` and check whether those classes can be deleted. A test should confirm that a successful verification shows the `successfully_downloaded` message and that a failed one shows `error_downloading`.